The lazy-binding fragment base class is hard to read and maintain, and it probably no longer builds against the current project. Its status-bar setup is a chain of calls with unclear short names instead of the immersion-bar library's public methods. It also uses an older naming of the status-view constants and tag accessor, and pulls `ActivityUtils` from a local utils package rather than the shared utility library the activity base now uses. The fragment should compile and read cleanly against those public APIs, with the same status-bar settings and the same loading, empty and error overlay behaviour as today.

`MKBaseLazyBindingFragment` does three things that tie it to names that are hard to follow and that probably don't resolve anymore. `initImmersionBar()` configures the bars through `com.gyf.immersionbar.l.I3(this)` followed by `w1`, `m`, `b3`, `M1`, `D1` and `f1`. The status-view code compares tags against `TYPE_EMPTY`, `TYPE_ERROR` and `TYPE_LOADING` from `ViewStatusConfig.Companion`, and sets the tag with `status.getTag()`. `ActivityUtils` comes from `top.quanotra.mkbaselib.utils.util`. The activity base class is moving off the same kinds of names, so the fragment has to follow or the two will drift apart.

For the immersion bar I want the readable `ImmersionBar.with(this)` builder, keeping every setting exactly as it is. The activity base already calls these as `keyboardEnable`, `autoDarkModeEnable`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`, in the spots where it used `w1`, `m`, `b3`, `M1` and `f1`. So the chain becomes keyboard enabled, auto dark mode off, dark status-bar font from `getDarkFontEnable()`, dark navigation icons on, navigation bar color `"#00FFFFFF"`, then `init()`. I read `D1` with a color string as `navigationBarColor`, and I want to check that against the library before relying on it. The arguments must not change, because subclasses override `initImmersionBar()` or `getDarkFontEnable()` and expect today's defaults. I'll also import `ImmersionBar` instead of writing out a package path inline.

For the status overlays, the constants are now referred to as `EMPTY`, `ERROR` and `LOADING`, and the status tag is a Kotlin property, so `statusConfig.status.tag`. This rename has to be matched on both sides. `showStatusView` sets `view.tag` from the status and then looks up old overlays with `findViewWithTag` using those constants. The hide path near the end of the class does the same lookup before showing the children again. If the value stored in the tag ever differs from the constant used in the lookup, nothing breaks loudly: old overlays just pile up and are shown again along with the children. So I need to confirm in `ViewStatusConfig` that each `Status` tag value equals the matching constant. I'll update both lookup blocks together rather than leave one on the old names.

I could add aliases for the old `TYPE_*` names in `ViewStatusConfig` instead of touching every caller. But the activity base already uses `ViewStatusConfig.EMPTY`, and keeping two names for the same tag makes that silent mismatch more likely. One naming across the library is cleaner. Still, other callers of `TYPE_*` or `getTag()` elsewhere in the project need a look.

For `ActivityUtils`, I'll import `com.blankj.utilcode.util.ActivityUtils`, which is what the activity base now uses. Whatever the fragment calls on it should have the same signature in that library, but I'll check each call site in this class while building. Otherwise the lifecycle, the lazy loading and the toast and dialog helpers stay as they are.

`findViewWithTag` returns only the first match, so the existing logic removes at most one overlay of each type per call. That behaviour stays. A test should pin down a few things. Showing loading, then empty, then error leaves exactly one overlay in `rootStatusLayout`. Hiding the status view removes it and makes the original children visible again. The tag on each created overlay equals the constant used to look it up. A light check on `initImmersionBar()` would confirm it runs without error when the fragment is attached and that `getDarkFontEnable()` is still consulted.